The splash screen relies on two unclear calls. One is a Lottie cache-clearing call through an opaque class and method name. The other is the handler's deeplink result property, which is being renamed elsewhere. Splash should keep marking AI-avatar launches as handled and clearing Lottie's cache on destroy, through readable, supported APIs.

Right now `SplashAc` does two things that matter here. When the "aiAvatarData" extra is true, it sets the handler's deeplink result to `DeeplinkResult.Handled()` before the layout is inflated. In `onDestroy`, it calls `com.airbnb.lottie.p_2.b(this)` inside `runCatching`. It is unclear what that name refers to, and it probably breaks if the Lottie dependency changes. The handler's field is being renamed in its own class to say it holds a pending result, so this call site has to follow the rename or it stops compiling.

For the Lottie call, I'm switching to the public `LottieCompositionFactory.clearCache(Context)`. I'm not dropping the call, because the cache would then outlive the splash screen. I'm keeping the `runCatching` wrapper so `super.onDestroy()` still always runs. A test should check two things: an intent with the extra set leaves the handler holding `Handled`, and destroying the activity does not throw.